The supported-language enum calls its code lists "country codes". The values actually matched are ISO language codes such as "deu" and "fra", which the Belgium app maps to the Germany and France bundles. The misleading name makes the language lookup hard to read. It should be named for what it holds.

In ControlResourcesLangCustom, two loops walk appLang.getListSupportedLanguage() and compare each entry's codes case-insensitively against isoLang. The first loop picks the matching bundle. The second reports whether the match is Cyrillic. Both read the codes through getCountryCodes(). The comment above the first loop already says "deu" and "fra" select bundles, so these are language codes, not country codes. I am renaming the enum's field, constructor parameters and getter to languageCodes / getLanguageCodes(). Adding an alias and keeping the old getter would leave the wrong name around. Both call sites here then switch to the new getter. Matching logic, case-insensitive comparison and the labelled break do not change.

Since the getter is renamed and not aliased, every other caller of getCountryCodes() in the project still needs a look, or the build breaks. The same cleanup is a good moment to rename the vague "cases" local in ControlResourcesLang to controlCustomLanguage. Behaviour should be identical. A test should confirm that "deu" and "fra" still resolve to their bundles, that a Cyrillic entry's code still returns true from the Cyrillic check, and that a non-Cyrillic entry's code still returns false.